Two tests in the suppression screens test class open the alarm suppression state view by hand, and each repeats the same steps: add the panel, create it for an entity type, attach a snap-in form, and show it. The copies have already drifted. One keeps the actions the view offers and the other throws them away. This makes the tests harder to read and means any future change to how the view is opened must be made in several places. I want both tests to open the state view the same way, with no change to what either test asserts.

Today both `stateView...` tests build the state view inline. They call `addPanel` with the `AlarmSuppressionStateForm` class name and an empty `Hashtable`, then `create(user, type)`, then `setSnapinForm` with an anonymous `IRCSnapInForm`, then `showPanel(view, false)`. The EMS test's snap-in copies the offered actions into a final list so it can check them later. The equipment test's snap-in has an empty `refreshActions`. Apart from the entity type and what happens to the actions, the two blocks are the same, so the sequence is really one recipe written out twice.

I'll pull that recipe into one private static helper in the test class. It takes the user, the entity type the layout would pass, and a list to collect the actions into, and it returns the shown view. I considered passing the snap-in itself instead of a list, which would let the equipment test keep a no-op snap-in. But then every caller would still write the anonymous class, and that is most of the duplication. Always recording into a list costs nothing for a caller that doesn't care: the equipment test just hands over a fresh `ArrayList` and ignores it. A boolean "record actions" flag would be more noise than that. The helper's list parameter has to be final because the anonymous class captures it. The callers' locals then no longer need to be final.

The steps must stay in the same order: create, then attach the snap-in, then show. Showing is probably what triggers `refreshActions`. If the snap-in were attached after `showPanel`, the EMS test would collect nothing and its later action assertions would change meaning. The helper also has to take the user from the caller. The EMS test goes on to use the same `User` afterwards, while the equipment test can simply pass `new User(1)` inline. I'll name the inner parameter of `refreshActions` differently from the list parameter so it doesn't shadow it. I'll add a short doc comment saying the view is opened the way the layout opens it for entities of the given type.

Nothing outside this test class needs to change. The imports it already uses (`Hashtable`, `IRCSnapInForm`, `ArrayList`) stay in use through the helper. Any other tests in the class that open the view the same way are worth a look to see whether they can use the helper too.

No new assertions are needed. The existing ones are what pin the behaviour down. The EMS test still expects one row whose reason cell reads "maintenance window" and whose actions were captured. The equipment test still expects "equipment window". If both pass unchanged, the helper reproduces what the two inline setups did.